The VIP manager and the user-account result handlers no longer line up with the HTTP result class and the VIP interface they depend on. Calls that read response text, and the download-permission check, use names that the shared interfaces do not offer. The code needs to build and behave against those interfaces again, so that VIP sync and the download check keep working.

The VIP manager's sync path gives up when the response is missing, not ok, or has no text. Otherwise it parses that text into a result map. It reads the text through getDataString, and HttpResult now exposes it as dataToString, which decodes data as UTF-8 and returns null when there is no data. The null check therefore keeps its meaning. The interface also declares checkDownload(Quality) rather than checkDownloadQuality, so the @Override no longer matches. The fix is to rename the override and its doc tag. A forwarding alias under the old name would leave two entry points for the same check, so I'm not adding one. The method body stays the same.

Every caller of checkDownloadQuality and every other user of getDataString needs the same update. The login, logout, sign and reset-password handlers are among them, and any remaining call sites still need a search. A test should confirm that sync treats a null body as an error, parses a UTF-8 body correctly, and that checkDownload returns the same codes as before.